The user centre test fails whenever the signed-in account's member level is anything other than LV1, because it expects the exact text "会员等级 LV1". The test should accept any numeric level so it checks that the level row is there without depending on which level the account has.

Right now the assertion in UserCentreTest checks that the collected texts of the centre activity contain "周小明", "重庆山城科技有限公司", "会员等级 LV1" and the green-travel slogan. The level is probably account data that changes over time, so the test is brittle. I'll keep the other three exact contains checks and the texts.toString() failure message. For the level row, I'll check that the entry at index 6 matches the pattern "会员等级 LV" followed by one or more digits.

Pinning it to index 6 is stricter than scanning the list for any matching entry, because it also checks where the row sits in the screen's text order. The cost is that a layout reordering will break the test, and a screen with fewer than seven texts will fail with an index exception, not a clean assertion message. I accept that. The test should still fail when the level text is missing or not numeric. While I'm in this file, I'll also drop the SelectDateTimeDialog import, which nothing uses.